The map fragment's imports for Kotlin runtime classes (CollectionsKt, Unit, Function0/Function1, Intrinsics, Lambda, DefaultConstructorMarker, EnumEntries) point at packages that do not exist. The file will not compile. These references should resolve to the real Kotlin standard library so the fragment builds alongside the other screens.

Right now this file imports Kotlin runtime types from short, unclear packages: collections, functions, in, jvm and on. None of these is where the Kotlin standard library defines them. `in` is not a Java keyword, so `import in.Unit` does parse; it just does not resolve. The right homes are kotlin.collections, kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlin.enums. The other view models and the HomeFragment helpers already get the same treatment, so the project converges on one set of real package names. I could add local shim classes under the odd package names instead, but that would duplicate the runtime and drift from the library the app actually links against.

The project-local imports (delay, geo, location, markers, route, the booking binding) stay as they are. Those are the app's own packages. The other files also swap short Intrinsics and StringsKt method names for the real ones. So the call sites in this fragment, for example Intrinsics checks or CollectionsKt helpers, still need a look in case they use names the stdlib does not have. The check is that the file compiles against kotlin-stdlib and the map screen still renders its booking card and route.